The project does not build. The activities and the shared base activity call the database helper by one set of method names, for example egardaYabmk, asuivrezConvie, davaieVengeur and ksavaiNavaien. The helper class TerriCroyez still declares its public methods under different names such as upgradeIfNeeded, isDatabaseOpen, acquire and getChapterCount. It also writes a renewal flag on GuideDonner that no longer exists there, because the application class now exposes it as renewed. The helper's public methods should answer to the names its callers use, so the app compiles again with its database behaviour and cached values unchanged.

Right now TerriCroyez declares its public API under one vocabulary: acquire, isDatabaseOpen, upgradeIfNeeded, getBooksInRange, getChapterCount, getBookName, getVerses, toggleBless, saveNote, and so on. Its callers use another. The base activity's kreveteDegyp calls psapproArmee.egardaYabmk(), asuivrezConvie() and davaieVengeur(). The chapter and search screens call psapproArmee.ksavaiNavaien(...) and now assign the result to an int. In the same class, both the "already upgraded" branch of upgradeIfNeeded and onPostExecute in UpgradeTask set GuideDonner.xbouleveAgneau. GuideDonner declares public static boolean renewed, and the base activity already mirrors its own renewed flag into it. So the cause is a name mismatch in both directions, not a logic fault.

The fix is to rename the helper's methods to the names the callers expect. The one choice here is which side moves. The callers span several activities and the base class, and they already agree with each other. The helper is the only place out of step, and the SharedPreferences cache keys inside it already use the caller names: "ksavaiNavaien_", "fenfantLenterr_", "gmercenaDernier_". Renaming the helper therefore lines up code with keys that are already stored. Renaming the keys to the old method names would throw away every cached chapter count and book name on existing installs, which I want to avoid. For the same reason I leave the strings "kelevesRenouve", "isUpgraded" and "bookTotal" exactly as they are.

Each rename also has internal call sites. acquire is called from the upgrade path, from onPostExecute through reference.get(), and at the top of nearly every lazy lookup: book range, chapter count, book name, the id and number conversions. All of those have to call davaieVengeur. vmavaitVoudre builds on getVerses, so it must call tderniEnfante. The blessing picker retries by calling itself, so that recursive call must use sjizreDtbjs, or it would point at a method that no longer exists. toggleBless depends on isBlessed, which becomes yaccompaCompren. Comments that name other methods also need updating, or they will point at nothing: the mark comment names toggleMark, the highlight comment names getVerses, and getNoteId's doc names saveNote. Some methods I don't rename, including getNoteId and the two unnamed lookups around the book-id conversion, and comments that still mention getBookIdFromNumber, acquire or getBookCount. Those probably still match real methods, but I need to check.

ksavaiNavaien keeps returning int. The callers that used to hold a String now declare int, so the return type needs no change. Whether the venglouSeteig parameter they pass it into expects an int still needs a look in the helper class that declares it.

Behaviour must stay identical, and the edge cases the comments describe are what I must not disturb. The reference count opens the file only on the 0-to-1 transition, and every acquire still needs a matching release. The blessing retry limit relies on GuideDonner.lgerasenCouler and is not reset here. The chapter count treats 0 as "not cached", so a book with no verses is queried every time. The book-range lookup uses BETWEEN with both ends included and returns null when the database cannot be opened. tderniEnfante never returns null. None of this logic changes. Only identifiers and the GuideDonner field reference move.

For verification, the main check is that the project compiles with the other activities unchanged. A useful test would open the helper through getInstance, call davaieVengeur, and assert that asuivrezConvie is true and that a later release closes the database. It would also call ksavaiNavaien twice for one book, checking that the second call is served from the "ksavaiNavaien_" key. Finally, it would drive egardaYabmk on an already upgraded store and confirm that GuideDonner.renewed becomes true and "kelevesRenouve" is written.